The leave-challenge confirmation dialog builds its progress controller before the fragment is attached to an activity, so the controller ends up with no activity context. Leaving a challenge from this dialog should work with a valid context instead of failing or misbehaving.

Right now `DialogPopUpLeaveChallenge` builds `challengeProgressController` in a field initializer by passing `getActivity()`. Field initializers run when the fragment is constructed, and a fragment is not attached to an activity at that point, so `getActivity()` returns null there. The controller is therefore probably holding a null context for its whole life. Anything in it that needs a context, such as requests or resources, will likely crash or silently do nothing.

The fix is to declare the field without a value and create the controller in the view-creation method, right after the layout is inflated and before `initView()`. By then the fragment is attached, so `getActivity()` returns the host. I could move this to `onAttach` instead. I prefer creation next to inflation because it sits beside the existing setup and covers every use that happens from initialization onward. I still need to check that nothing touches the controller before the view is created. A test should confirm the controller receives a non-null activity when the leave action runs.